The partner feedback screen for "Our Patterns" no longer builds. It still refers to the old question/points pair type and the old focus helper, which the rest of the app has moved away from. Its page-change listener also uses member names that do not belong to the ViewPager API. The screen should build again and accept the same "q_points" list that the questionnaire and the other pattern screens now pass. When the user swipes, it should switch the description text and move accessibility focus to the pager, so the partner feedback flow works for all users.

Today the activity imports ViewFocusUtils and Q_Points. It declares q_points as a lateinit ArrayList<Q_Points> and casts the "q_points" serializable extra to that type. It registers its pager listener through a call named `c`, and the anonymous ViewPager.OnPageChangeListener overrides `c(position)` and `b(state)` next to onPageScrolled. The purpose of those names is unclear, and they match nothing in the ViewPager API. The registration call needs to be addOnPageChangeListener, and the interface needs onPageSelected and onPageScrollStateChanged. As written, the listener does not compile, so the code that picks the description text and sets focus never runs.

The sibling screens have switched to Range: Act_our_patterns_feedback, Act_love_quiz_results, and the question fragment that builds the list with Range(questionIndex, selectedPoints) and puts it under "q_points". This screen has to declare and cast with that same type. Otherwise the element type would probably not match what the questionnaire sends, and reading the pair values would fail. For focus I am using CoachUtils2.focusViewDelayed, the helper HomeFragment now calls, and dropping the separate focus utility. The CoachUtils import stays because the rest of the activity probably still uses it.

The behaviour inside the listener stays the same. Position 0 gets its own description, and every later page gets R.string.here_feedback_received_your. After that, focus is requested on our_patterns_partner_feedback_pager with a delay, and onPageScrolled and onPageScrollStateChanged remain empty. There are edge cases I am not changing. A launch without "q_points" leaves the lateinit unset, and the pair sums then throw. The list also needs at least 8 entries, indices 0 to 7. Callers should still be checked to confirm they always pass a full list.

A test should start the activity with an intent carrying an ArrayList<Range> of eight entries and confirm that it starts without a cast error. It should then swipe from page 0 to page 1 and check that tvDescription changes to the shared text and that the pager receives accessibility focus. Finally, it should swipe back to page 0 and check that the first-page text returns.